The delivery document has no way to record whether an inventory is partial or full. It also cannot hand its lines to callers by position, and it cannot take a customer's NIP. The inventory editor and the waste document view need all three, so the editor should support them.

Today DeliveryDocumentEditor keeps a note but nothing about inventory kind. It exposes no positional view of its lines and has no setter for the customer NIP. The DeliveryDocument interface is gaining setInventoryType/getInventoryType, getPositions and setCustomerNip, so the editor has to implement them. RemanentEditor then reports the inventory kind from getInventoryType, treating null as 0 (partial). That means the type must stay null until it is set, so I store it as an Integer rather than an int.

For positions I return a small anonymous DocumentPositions that delegates getCount and getPosition to the underlying document's getItemCount and getItem, so there is no copy to go stale. The NIP has no field of its own. The waste document view already shows the note as "NIP", so setCustomerNip writes into note and overwrites any earlier note. A test should check that a fresh editor gives a null type, that setInventoryType(1) reads back 1, that positions follow later item changes, and that the NIP lands in the note.